The small helper classes behind the activity's view-model lookup hold their captured values in fields with unclear dollar-prefixed names, such as `$this_viewModels`, which makes them hard to read. The fields should have plain, descriptive names, and the behaviour should stay exactly the same.

Today `ExtrasProvider.invoke()` copies the `$extrasProducer` field into a local of the same plain name. If that producer is non-null, it invokes it and uses its `CreationExtras`. Otherwise it falls back to `$this_viewModels.getDefaultViewModelCreationExtras()`. The logic is fine, but `$this_viewModels` says nothing about what it holds. I'll rename the fields to `extrasProducer` and `activity`. Once the field itself is called `extrasProducer`, the local copy is redundant, so I'll drop it and let the null check read the field directly. That keeps the control flow identical.

`StoreProvider` and `DefaultFactoryProvider` capture the same activity under the same unclear name, so they get the same `activity` rename. The fields are public, so any code that still uses the old names needs a look. A test should check that a non-null producer's extras are returned, and that a null producer falls back to the activity's default extras. The case where the producer returns null probably also ends in that fallback and is worth pinning down.